The meter-reading edit screen opens the signature screen and checks the result using a bare number, 1017. The energy meter screen uses the same code in its own copy. We want these request codes named in one shared place, so a typo or later edit can't quietly break the signature hand-off.

Right now MeterReadingEditActivity starts UserSignActivity with startActivityForResult and the literal 1017. onActivityResult then compares requestCode against 1017 again before it reads the "user_sign_bitmap_url" extra and loads it into sign_image with Glide. Nothing ties the two 1017s together except a comment, and EnertgyMeterContentActivity repeats the same number. MeterReadingManagerActivity does the same with 1088, 1004 and 1005. I'll refer to the shared Constants.USER_GO_SIGN_BITMAP at both the launch and the check. That keeps them in step, and it matches the change going into the manager and energy screens. I'll leave the extra key string as it is, since UserSignActivity has to agree on it and is a separate concern.

The value of USER_GO_SIGN_BITMAP needs checking. It probably should stay 1017 for now, or at least not clash with any other request code this activity handles. The comment text moves to the constant's name. I also need to confirm this file imports Constants. A test should launch the signature screen, return RESULT_OK with a URL, and assert that signUrl is set.